The web container download and unzip code passes around a value named `fileName`, but the value is really the download URL. It is used as the key for `DownloadMgr` lookups and cache removal, and it is logged under "url". The misleading name invites misuse, so it should be called what it is.

In `unzipWebContainerFile`, the `fileName` argument is handed to `WebContainerUnzipListener`. On unzip failure, that listener calls `DownloadMgr.getInstance().removeCache(fileName)`. `WebContainerDownloadTaskListener` holds the same value, calls `DownloadMgr.getFile(fileName)` with it, and reports it as the "url" custom attribute. The real file name is taken separately from `file.getName()`. So the parameter is the download URL under the wrong name. Someone could easily pass an actual file name and break the cache lookup.

I'll rename it to `url` along the whole chain: the static method parameter, the constructors and fields of `WebContainerUnzipListener` and `WebContainerDownloadTaskListener`, and the `owner.fileName` accesses in `DelayedUnzipRunnable`. Renaming only the parameter would leave two listener fields still named wrongly. Behaviour stays the same, because the value flows through unchanged, and the "fileName" analytics attribute keeps coming from `getName()`. The risk is a missed reference, which the compiler will catch. Other callers of these constructors still need a check that they really pass the URL.